The shared ad helpers in the network package are reached through a class and methods with one- or two-letter names. A call such as the one that builds an error or logs an ad event says nothing about what it does, so splash, native and test code is hard to read and review. Every helper should get a name that states its job: building errors, building impression keys, logging events, reporting load status, and handling store and browser links. Behaviour must stay exactly as it is, and every caller should use the readable names.

Today every caller imports `ac` from the network package and calls static methods on its inner `a`. The tests pin down what these methods do. `g1` builds an error from a code, a platform code and a detail. Code "2002" maps to "Adapter does not exist.", that text appears in `getMessage()`, and an unknown code such as "12345" comes back as "-9999". `w` joins placement, source and time into a key like "b601_src_5". `U` writes an ad event only when `f.d.d.c.k.debug` is on, and the line includes the placementId. `d0` hands a load-status event to the executor. `w0` recognises Play Store links. `t0` turns a store link into a `market://` intent, opens custom schemes directly, and returns false for plain web links. `J` opens a URL in the browser with ACTION_VIEW. `H`, called from the splash impression task, probably updates frequency counters.

The only problem is naming. Nothing in the behaviour is wrong. Callers like `SplashSession`, `SplashLoader`, `SplashView`, `SplashImpressionTask` and the native `ImpressionReporter` call `ac.a.U(...)` over and over, and a reader has to open the helper to learn it is an event log. I am renaming each method after what it does: createError, buildKey, logAdEvent, reportLoadStatusEvent, isStoreUrl, openStoreUrl, openUrlInBrowser and updateFrequencyCounters. I am also moving the holder to a nested `CacheDownloader.Utils`, so callers can import `Utils` and write `Utils.logAdEvent(...)`.

I could keep `ac.a` as a thin facade that forwards to the new names. That would leave two spellings of every call and keep the unreadable one alive. Every call site is a plain static call, so updating them all directly is simple. I will search the whole project for `ac.a.` and the `ac` import, because more callers than the splash and native ones probably exist.

Method bodies stay the same, so the small differences between callers stay too. The session impression builds its key with an empty source. The impression task passes `info.u`, as its comment says, and it also updates frequency counters, which the session path does not. Error codes such as "4001" in `onAdFailed` and "2002" in the loader's catch block keep their values. I also need to check that the error type the test assigns as `m` still matches what callers receive as `AdError`. That relation is unclear from the helper alone.

The existing helper tests already pin the contract, so I will point them at the new names and keep every assertion unchanged. That covers the "2002" message and the "-9999" fallback, the key format, debug-only logging, the executor hand-off, store detection, the `market://` rewrite, custom-scheme opening, the web-link refusal with no activity started, and the browser intent's action and data. If all of these still pass, the rename changed nothing but names.